The image compressor has two problems. If writing the compressed JPEG fails, the output stream can be left open, and the method still hands back a file path as if it worked. The sample-size calculation also divides the width by the height bound, so images are scaled wrongly. Callers need a path only on success, and correctly sized output.

The compression method opens a FileOutputStream, calls compress on the decoded bitmap, and then calls close. If compress or anything before close throws, the catch block only prints the stack trace and the stream stays open. Control then falls through to returning file.getPath(), so a caller gets a path to a missing or half-written file. I will put the stream in try-with-resources so it always closes, and return null from the catch. Callers probably need a look to make sure they handle a null result.

In calcInSampleSize, the check compares height against 400 and width against 240. The width ratio, though, divides by 400.0 rather than 240.0. That pushes the width-based sample size too low, so tall images are sampled less than the bound calls for. I will divide width by 240.0 so each dimension uses its own bound. The min of the two rounded ratios and the fallback of 1 stay unchanged. A test should pin down that a failed write returns null. A second test should check that, for dimensions above the bounds, the sample size is the smaller of height over 400 and width over 240, each rounded.